Theming a screen that contains a navigation drawer crashes as soon as the drawer has a header view. The same crash happens when collecting views of a type in such a tree, and again whenever a CircleToggle is met. Where it doesn't crash, results are wrong: menu items in the drawer are never recolored, WebView, TvView, ViewStub and VideoView get hard-coded red, green or blue debug colors, and one FrameLayout's gradient state leaks into unrelated LinearLayouts later on. Theming should go through these trees without crashing and apply the app's own colors everywhere.

Walking through recolorView in ThemeColors, several branches are unfinished. The NavigationMenuView branch sits ahead of the RecyclerView branch on purpose, but its loop only calls getChildAt(i) and throws the result away, so drawer menu items keep their old look. The CircleToggle branch calls getManager() and then throws null, so any layout containing one aborts the whole pass. The header branch throws null whenever getHeaderCount() is nonzero. That covers nearly every real navigation drawer. The fallback branches near the end paint WebView, ViewStub and the plain TextView background case Color.RED, TvView Color.GREEN and VideoView Color.BLUE, which look like debug leftovers.

The subtler bug is bit 16 of dynamicFlags. The FrameLayout branch sets it when the layout is not bypassed and has a background. The clear afterwards only runs when background is null, which is backwards. Once set, the bit outlives the layout and changes how LinearLayouts in later siblings and later passes are handled, until some background-less FrameLayout finishes its children. I want the bit to hold only for this layout's descendants. I'll capture dynamicFlags & 16 on entry, before the gradient block. After the children are processed, when background is non-null, I'll write the bit back to that entry value rather than simply clearing it. Clearing would be wrong for nested FrameLayouts, because an inner one would wipe a bit its outer ancestor still needs. When background is null this layout never sets the bit, so I leave dynamicFlags untouched. Nested layouts restore their own state on the way out.

For the remaining fixes I'll go the simple way. The NavigationMenuView gets the primary color as its background and each child goes through recolorView. Each header view goes through recolorView, with a loop bounded by getHeaderCount(), so zero headers simply does nothing. The CircleToggle throw goes away; the comment says controller views are not recolored here, and the branch should just fall through. The debug colors become getPrimaryColor for the WebView/TvView/ViewStub/VideoView cases. The background-less TextView case gets getMediumColor, which matches what the same branch already uses as the MULTIPLY filter when a background exists.

ViewUtils.collectViewsOfType has the same header crash, throwing NullPointerException for a NavigationView with headers. Headers should be collected by recursing into each one. Its type check is also inverted: it asks whether view's class is assignable from type, and tests the parent instead of the child v. It should ask type.isAssignableFrom(v.getClass()). Recursion currently happens for every child, so a child that is itself a ViewGroup would be checked in the loop and probably added again inside the recursive call. I'll only add non-group children in the loop and only recurse into ViewGroups, leaving the group's own match to that call. I still need to confirm how the recursive call treats its root view, so matching groups are neither lost nor doubled. The child-index order comment has to stay true.

Other callers that relied on the old crash or the leaked bit probably need a look, especially LinearLayout handling that reads bit 16.

Tests should cover a NavigationView with one and with several headers in both recolorView and collectViewsOfType. They should check that menu items get the primary color and that a CircleToggle no longer aborts the pass. For nested FrameLayouts with and without backgrounds, they should check that a later sibling LinearLayout sees the flag value from before the first one. Finally, WebView and the other fallback widgets should end up with theme colors rather than fixed red, green or blue.